Several small Gson model classes repeat the same fields and accessors. AvailableItem is one of them: it carries the same day/from/to shape as the schedule's availability item. Folding these duplicates into their shared shapes would keep the JSON keys defined in one place while leaving the classes callers use unchanged.

Today AvailableItem declares its own "day", "from" and "to" fields with @SerializedName, plus setDay and getters for day, from and to. Probably grand.eidatalsham.schedule.response.AvailabilityItem already models the same working day with the same keys, so the two copies can drift apart. I keep AvailableItem as a class, now extending AvailabilityItem with an empty body. That way, existing references and the Gson target type in the doctor-info response stay valid. Replacing every use with AvailabilityItem is the alternative, but it would touch more code for no gain.

I still need to confirm that AvailabilityItem uses exactly these keys and exposes setDay, getDay, getFrom and getTo with the same String types and visibility. Otherwise callers break. The same move applies to the status/msg replies, which extend UserResponse, and to DoctorLoginRequest, which extends UserLoginRequest. A test should parse a sample day, including a day off with null from/to, into AvailableItem and check each getter.